The ordering tests stop short in two places. Nobody checks what a star's second wish order screen offers after a coupon has been picked on another open order screen for the same star. Nobody checks that an unpaid order cancelled from its own detail page keeps showing "已取消" with its real cancel time once the screen's one-second countdown keeps ticking. Both should be covered. The countdown-driven screens also depend on shared clock state that an earlier test can leave stale, so each test must begin with that clock cleanly stopped.

The coupon scenario in the order test places a first wish order, then a second for S1003 that takes the new-user coupon. It then cancels the first order from the order list and checks that the birthday coupon is free again. The `starWish` helper always builds a fresh `StarHomePageActivity` and always picks category row 0. So it cannot open two wishes from the same star page, and it cannot reach any category but the first. I want to open S1003's page once, open the birthday wish (row 0) and later the career wish (row 1) from it. I'll give `starWish` a category index `i` and an optional `home`. The default still builds a new page for `star`. Kotlin evaluates that default only when no `home` is passed, so existing callers keep their behaviour.

The new coupon steps fit into the test in order. The birthday order screen is opened while both coupons are held by unpaid orders. After the first order is cancelled, the coupon picker from that screen should list three entries, and the freed birthday coupon should be first and usable. Picking it should show "生日祝福专享券" on the screen. Opening the career wish from the same home page should then show "暂无优惠券可用" and a total of "866引力币". Submitting it should store an order for S1003 with a null coupon code, coupon amount 0 and pay amount 866. I check the stored order through `Backend.store` so the assertion covers what was actually sent, not only what the screen shows.

The second gap is cancelling from the detail screen. I open the list's first row, the still-unpaid second order, and wait for a status starting with "待支付". Then I press the first button and confirm the dialog. I wait for the second button to read "重新下单". After letting 1500 ms pass so the countdown ticks at least once, the status, the first stats label and its value should read "已取消", "取消时间" and the order's `cancelTime` formatted as yyyy-MM-dd HH:mm:ss. The danger is that a leftover tick rewrites the fields with countdown text. Asserting after the ticks pins that down.

That test depends on the one-second clock really ticking, and the clock is a singleton, `DownTimeUtils.getInstance()`. Earlier tests open screens that register listeners. Robolectric drops their pending handler messages when a test ends, but the singleton keeps its listener list. It probably also keeps believing it is running, so a new listener would never start it again. In the `@Before` method I'll empty its `listeners` field by reflection. Then I'll call `removeTimeListener` with an empty lambda, so that with no listeners left its own stop path runs and the next registered listener starts it again. I'd rather not add a reset method to production code just for tests. The reflection depends on the field name `listeners` and on its being a mutable list, so I still need to confirm both in the class. I also need to confirm that `removeTimeListener` really stops the clock when the list is empty.

Edge cases: the picker's item count of 3 and the birthday coupon's position at row 0 rely on the backend's ordering of usable coupons before held ones. That ordering probably holds but is worth a look. Reusing one `home` for two wishes means its category dialog is found again by tag "category" on the second open, which `dialog` should handle. The later existing assertion that `starWish()` still shows the birthday coupon keeps its place after the career order.

Two imports are needed: `DownTimeUtils` and `java.text.SimpleDateFormat`. No production code changes.